Closing the guess-by-letter screen right after answering correctly can crash the app. After a right answer, the screen waits briefly before it starts its reveal animations. If the user leaves in that pause, the delayed work still runs, even though the screen is torn down and its database closed. Leaving at any moment should be harmless.

Today a correct answer in GuessImageByLetterActivity plays a sound and shows the watch-ad button. It then posts a StartAnimationsRunnable via `new Handler().postDelayed(...)`, delayed by GameUtils.getStopTimeBeforeNextQuestion. That anonymous Handler is never kept, so onDestroy has no way to cancel the post. The runnable still fires after super.onDestroy() has run and the database is closed. I could make the runnable check isDestroyed or isFinishing. Cancelling at the source is cleaner, though: keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message posted through this handler, not just this one. Anything else posted through that handler later gets the same cleanup for free.

The test in GuessScreenTest pins the scenario down. It builds the activity for question 1 with an ActivityController, enters "Naruto", and checks answerState is 1. It then pauses, stops and destroys the activity, and idles the main looper for 1000 ms. It passes as long as nothing throws. A similar delayed-load problem in the several-pictures quiz gets its own test.